When a verified write fails its read-back check, the retry does not behave properly. The write is re-sent, but the I/O manager still treats the verification read as the command in flight. The reply to the re-sent write is then probably matched and handled as if it were the read. The re-sent write should become the command in flight again, so that its answer, its timeout and its attempt count all belong to the write. This file also has to compile against the project-wide renaming of the logging, GATT UUID and event-dispatcher helpers.

A write that needs verification is followed by a ReadCommand that carries its WriteCommand. When the read answer arrives through the characteristic I/O callback, readCommand.isValueVerified() decides the outcome. If the value matches, a CommandResultRunnable for the write is posted. If it does not match, executeRetry is called with the write command, and the comment says the mismatch counts against the write's attempts. The problem is that the currentCommand field is left pointing at the ReadCommand.

That field matters for everything that happens next. The I/O callback guards on currentCommand.getUuid() equalling the characteristic's UUID. The read and the write target the same characteristic, so the answer to the re-sent write probably passes that guard. It then reaches the branch that checks whether the current command is a ReadCommand, so the write's reply would be treated as a verification read. The retry path also refers to currentCommand when it schedules the delayed execution and when it logs. Depending on whether that name means the parameter or the field, the wrong object may be rescheduled or reported. Either way, the state the manager keeps no longer describes what is actually on the wire.

The fix is to assign currentCommand to readCommand.getWriteCommand() before calling executeRetry, and then to pass that same reference in. I considered leaving currentCommand alone and having executeRetry or the answer handler work out the write from the read. That would spread special cases across the guard, the retry and the result dispatch. Restoring the invariant that currentCommand is whatever was last sent keeps every existing check correct as it is.

Edge cases need care. If the write's attempts are exhausted inside executeRetry, the failure path has to report the write and not the read. With the reassignment, the failure result and any advance of the queue will carry the WriteCommand, which is what listeners of the write expect. I also need to check that executeRetry does not itself overwrite currentCommand in a way that undoes this. In addition, the write command still has verification enabled, so a successful re-send will probably spawn a new verification read. That is the intended loop, and it is bounded by the write's attempt count.

Other projects files are changing together with this one, so this file must follow those API changes. Logger's short method names become debug, info and warn. The client configuration descriptor constant in GattUuids and the short-code helper in GattUuids.CharacteristicId are renamed; CommandExecutor does the same short-code expansion and gets the same change. The dispatcher methods for read, write and notify results lose their "Result" suffix. None of these renames changes behaviour. I should still search for any remaining callers of the old names so the build does not break elsewhere.

A test should drive a verified write through a mismatching read-back. After the mismatch, it should assert that currentCommand is the WriteCommand and that the retry is scheduled for that object. It should then deliver a successful answer on the same UUID and check that a write result is posted and not a read result. A second case should exhaust the attempts and confirm that the failure is reported for the write. A matching read-back should still post exactly one success for the write.